The home screen's entry buttons, the layout id, the pager hint colours, the empty and error backgrounds and the profile icon are all set from raw numeric resource ids such as 2131231091 and 2131755450. Nobody can tell which icon or string is meant. These values also break silently whenever resources are added or reordered and the ids shift. The same problem runs through other screens such as the profile activity, the course catalogue adapter and course detail. The goal is for every resource reference in the home screen to name its resource, so it can be read, reviewed and kept working across builds.

Right now `setupEntryButtons` in HomeFragment fills four image/text pairs. It uses one set for students and another when `AccountManager.isTeacher()` is true. Every image and string is a bare integer literal. The same is true of `getContentLayoutId`, which returns 2131493071, and of the banner setup. There, `MyColorPointHintView` gets two colour ints, and `setEmptyBackground`/`setErrorBackground` both get 2131099874. The profile button picks between 2131230918 and 2131230915. The code compiles and probably works for this build, but only while the generated R values happen to match these numbers.

The root cause is that the literals are frozen copies of generated ids. aapt reassigns ids whenever the resource set changes, so one new drawable can shift everything after it. The home tiles would then show the wrong icon or label, or crash on a missing resource, and nothing would warn us. The file already uses `R.id.table1`, `R.id.home_pager` and so on for view ids, so the fix is clearly to do the same for drawables, strings, colours and the layout.

Looking at the other literal-bearing screens in the project, the approach is to resolve each number to its symbolic name and replace it in place. Control flow stays exactly as it is. A shared constants table or helper would add indirection for no gain, because R already is that table. The student branch maps to `icon_my_homework`, `icon_self_test`, `icon_do_self_test` and `icon_course_center`, with the `tv_student_*` strings. The teacher branch maps to `icon_homework`, `icon_assignment_homework`, `icon_class_students` and `tab_exam_statistics`, with the `tv_teacher_*` strings and `tv_exam_statistics`. The layout is `R.layout.sm_fragment_tab_home`. The colours are `colorPrimary`, `white_50` and `section_playing_background`. The profile icons are `btn_teacher_profile` and `btn_student_profile`.

The hard part is getting each mapping exactly right. A number mapped to a plausible but wrong name would compile and quietly change the UI. The ternary on the profile icon must keep its order, teacher first. The fourth teacher tile uses a `tab_` drawable, not an `icon_` one, which looks odd, so I'll confirm that name is really the resource behind 2131231374 before trusting it. 2131099874 appears twice here and also in CourseCatalogueAdapter's "playing" row background. All three uses have to resolve to the same `section_playing_background`. Likewise 2131099745 must be `colorPrimary` everywhere it occurs.

The same conversion has to happen in the sibling files that use the same ids. That includes UserProfileActivity's menu rows and title, CourseCatalogueAdapter's layouts, arrows and state colours, and CourseDetailActivity's layout and dialog buttons. Any remaining bare 2131xxxxxx literals elsewhere in the project still need a search. After the change, every referenced name must exist in the resource directories, or the build fails. That failure is actually the check we want.

For tests, a UI or Robolectric test should inflate the fragment under both a student and a teacher account. It should assert that each tile's text equals the expected `getString(R.string...)` value, and that the profile image comes from the right drawable for each role. It should also check that `getContentLayoutId()` returns `R.layout.sm_fragment_tab_home`. Beyond that, a lint-style grep for 10-digit resource literals would stop them from coming back.